The medal screen and several other classes call null checks through a helper class imported from a package named U5, using one-letter methods such as c, e and f. Nobody can tell from a call site which check is meant or where the helper lives, and the code depends on that unclear package instead of the standard Kotlin runtime. These classes should use the standard Kotlin runtime's null-check helpers and reference holder, with descriptive method names. Behaviour and the parameter labels in the checks must stay the same, so callers notice no difference.

MedalActiv imports Intrinsics and ObjectRef from U5. It calls Intrinsics.c on values it is about to use: the avatar ImageView in the header, the element pulled from objectRef before it is cast to a List for MedalAdapter, and the popup's medal image view. It calls Intrinsics.f on incoming strings: the BadgeApi callback arguments (both labelled "result") and the setters setCurentDesc, setCurentImg and setCurentName (labelled "<set-?>"). The names c and f say nothing about what they check. From the call patterns, c asserts a local value is non-null and f checks a non-null parameter with a name label. The other affected classes also use e, which checks a value returned from a method call.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. Then I'll map c to checkNotNull, f to checkNotNullParameter and e to checkNotNullExpressionValue. The Kotlin runtime is already the library the rest of the Kotlin-style code expects, so this is the obvious target. Writing explicit if-null-throw blocks would also be clearer, but it would change the exception text and spread boilerplate through every setter. Keeping the same Intrinsics call shape keeps every label string exactly as it is, for example "result", "<set-?>" and "getPackageManager(...)". The ObjectRef usage through objectRef.element should carry over unchanged, because Ref.ObjectRef exposes the same public element field.

This has to happen across every file importing U5.Intrinsics or U5.DefaultConstructorMarker, not only this activity. MonitorFrag, InfoUtil and the vo classes (Question, TIP_VO and TOOL_SOLUTION_WUZANG_MIRROR_RESULTS_VO) need the same swap, and MonitorFrag's DefaultConstructorMarker moves to kotlin.jvm.internal too. InfoUtil also imports Y5.RangesKt, which is a separate concern and still needs a look. The mapping of c, e and f is probably uniform everywhere, but I should confirm each call site's meaning before renaming.

A test should pin down that the behaviour holds. Passing null to setCurentName, setCurentImg or setCurentDesc should still throw a NullPointerException whose message names the "<set-?>" parameter. A BadgeApi onSuccess call with empty data should still return before the count text is set. The medal list path should still build MedalAdapter from the list held in objectRef. The build itself should prove that no U5 reference remains in the touched classes.